The local music list sometimes shows duplicate entries. If a reload starts while a page query is still in flight, or if two reloads overlap, a stale page result arrives after the list has been cleared or grown, and it gets appended anyway. Each page result should be kept only if it still fits where the list currently is. A reload should also fully reset the per-task bookkeeping.

Today loadNextPage passes musicList.size() as the offset to dbPresenter.queryRecords and hands the result straight to onLocalRecordsLoaded, which appends it. Nothing ties a result to the list state it was requested for. Suppose the joined-ids callback (or its failure path) clears musicList and calls loadNextPage while an earlier query is pending. Then two offset-0 pages can both come back and both get appended, and we see duplicates. The same thing happens with any late result whose offset no longer matches. The reload paths also clear musicList but leave indexByTaskId alone, so task-to-position mappings from the old list probably survive into the new one and point at the wrong rows.

I'll capture the offset in a local when the query is issued and wrap the callback. The wrapper drops the page unless musicList.size() still equals that offset. This is simpler than cancelling transactions or adding a generation counter, and it covers the double-offset-0 case directly. One edge case remains: a stale result whose offset happens to equal the current size would still be accepted. I accept that risk here. Both reload branches must also clear indexByTaskId next to musicList. A test should fire two loads from an empty list and deliver both results. The list should contain the page once, and indexByTaskId should be empty after a reload.